UserInfoTest and AlterPwdTest each end with the same four-step sequence to check that a logged-out Home's main menu shows 登录 and that signing in again works. This copy-paste should live in one shared place so both tests stay in step as the login UI changes.

At present UserInfoTest ends by clicking btnMainMenu and asserting through ShadowDialog.getLatestDialog() that btnLogin is VISIBLE. It then calls home.hideMainMenu() and AccountFlow.logIn. AlterPwdTest repeats those exact steps with a different password. AccountFlow already holds shared helpers such as logIn and menu, so it is the obvious home for a logInAgain(home, user, pwd) that runs the sequence. I could widen logIn itself to check the menu first, but the check only makes sense on a logged-out Home, and other callers of logIn probably don't want it.

AccountFlow isn't a test class, so inside the helper I throw an AssertionError with a message saying the menu offers no 登录, rather than relying on JUnit assertions. Both tests then call logInAgain and drop their ShadowDialog imports. UserInfoTest still asserts houseInfo's login name afterwards. The behaviour the tests pin down stays the same: 登录 is visible, and re-login succeeds.